The message field in the first step of the contact form attaches a text-change listener whose class name, w2_2, says nothing about what it does. That makes the form hard to read and maintain. Give the listener class a descriptive name without changing how the form behaves.

ContactFormStep1Fragment registers a listener on the message input's EditText by building a w2_2 with the fragment and the integer 2. The name is unclear, and nothing at this call site says what the listener watches. From its use it is a TextWatcher that is probably shared by several screens, with the integer picking which behaviour runs. So I rename the class to MergedTextWatcher to make its role obvious. I keep the constructor and its arguments exactly as they are, so this fragment still passes itself and 2.

Splitting it into separate watcher classes per behaviour would be a larger and riskier change, so a rename is enough here. The class's own file has to be renamed, and every other place that builds a w2_2 has to be updated. I still need to check each of those call sites and any tests that refer to it. Because the constructor arguments stay the same, no behaviour should change. A test should check that typing in the message field still reaches the fragment's handler for case 2.